The ticket-check screen no longer builds because the station, org and unchecked-ticket lists now come from the view model as read-only lists. The station, org and ticket confirmation dialogs still need to open with the same contents and under the same conditions.

Right now CheckTicketActivity observes the view model's stations, the org-dialog visibility flag and uncheckedTickets. It hands each list straight to CheckTicketDialogs.showStationDialog, showOrgDialog or showAffirmTicketDialog. The lists now arrive as read-only List, but those dialog helpers probably still take a MutableList, so the calls stop compiling. The same mismatch shows up at other call sites: adapters' setNewInstance, the showRecords, showSchedules and refreshImageList helpers, and the terminate-reason dialog.

I could widen the dialog signatures to List, but I'd first have to check whether they mutate the list they get. Copying with toMutableList at the call site is less risky. Each dialog gets its own mutable copy, and anything it changes no longer touches the value the LiveData holds. The guards stay as they are: a null or empty stations or tickets list still shows nothing, and a missing org list still falls back to an empty ArrayList before the copy. A test should check that each dialog gets the same items in the same order, and that null or empty lists still open no station or ticket dialog.